Two test classes each register a fake app that handles an intent, with nearly the same Robolectric package-manager code. InformationPageTest has a private install helper and ServerListTest has installBrowser. Tests that need a fake handler should share one helper so the setup stays the same and new tests can reuse it.

InformationPageTest has a private install(action, scheme) helper. It adds an activity under a ComponentName built from "handler" and the action, then gives it an IntentFilter for that action with CATEGORY_DEFAULT and an optional data scheme. ServerListTest's installBrowser does the same thing with fixed values: a "browser"/"Browser" component, ACTION_VIEW and "https". Both call shadowOf(app.packageManager), where app is probably a property each class defines. The shared test utilities file already holds launchMainActivity and reaches the application through RuntimeEnvironment.getApplication(), so the generalized helper belongs there and should use the same access.

I'll move the parameterized version there as installHandler(action, scheme = null), keeping CATEGORY_DEFAULT. Without that category, implicit intents probably won't resolve. installBrowser becomes installHandler(Intent.ACTION_VIEW, "https"). The component name changes, but nothing should depend on it. Afterward, ComponentName and IntentFilter are no longer imported in either test class. The existing tests for the download dialog, the client install, the manual install and the server info dialog show whether the fake handlers still resolve.